The login screen's language flag is chosen from raw numeric resource IDs. These break or show the wrong flag whenever resources are regenerated or new drawables are added. The flag shown for English, German, Polish and Turkish should always match the selected culture code, with German as the fallback.

updateFlagIcon in LoginFragment reads the culture code from PrefsUtils and switches on "en", "de-DE", "pl-PL" and "tr-TR". For each case it assigns an integer literal such as 2131230958 as the background resource of languageFlag, and that same literal is also the default. Those numbers are only valid for one particular build of the R class. Adding, removing or renaming any drawable can shift them, and the flag then silently points at some other image. I want to replace each literal with the named reference: R.drawable.flag_en, flag_de, flag_pl and flag_tr. Keeping a lookup table of numbers instead would have the same fragility.

The default stays German, so unknown codes still fall back to that flag. The mapping of each literal to a drawable name needs confirming, and those drawables must exist in the project's resources. The same hard-coded-ID pattern probably appears elsewhere and deserves a search. A test should check that each of the four codes, plus an unmatched code, produces the expected drawable on languageFlag.